The relax settings dialog reads the saved work hours and do-not-disturb window in its initViews method, and that code has sloppy local names. "Start" is misspelled as "Star" in the strings for both start times. The parsed hour/minute arrays are named after the parser method, with a "2" suffix on the second one. This makes the code awkward to read and search, and invites copy-paste mistakes between the start and end values. Local names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: same preference keys, same parsing, same text in the views.

In initViews, the dialog reads four strings from utils: "work_start_time", "work_end_time", "disturb_start_time" and "disturb_end_time". Only when both strings of a pair are non-empty does it call TimeUtils.parseTimeWithLocalTime on each. It copies index 0 and 1 of the result into the hour and minute fields, then sets the matching TextView to "start - end" through String.format("%s - %s", ...). The locals holding the start strings are workStarTime and disturbStarTime. The parsed arrays are parseTimeWithLocalTime and parseTimeWithLocalTime2, so a reader has to track which array came from which input. That suffix scheme is exactly where a start/end swap could slip in unnoticed.

My plan is a rename only. The start strings become workStartTime and disturbStartTime. The arrays become startTime and endTime. Both blocks sit in the same method, so I reuse those two array names in each. They are declared inside separate if blocks, so their scopes do not overlap and there is no clash. I considered pulling the repeated read-parse-display logic into a helper, since the two blocks are nearly identical. That would change structure and widen the review, though. The goal here is naming hygiene in line with the other renames going through the project, such as titileTextView to titleTextView and isPlayAnimaton to isPlayAnimation. So I keep the shape as it is.

Nothing outside this method should be affected. These are method locals, not fields or keys. The preference key strings stay untouched, which matters because a changed key would silently drop users' saved times. The fields workStartHour, workEndMinute, disturbStartHour and the rest keep their names. The click listeners that open showWorkSetDialog and showDisturbSetDialog also stay as they are. I need to make sure every use of the old names is updated, including the format call, so the file still compiles.

Behaviour is meant to be identical, so a test should pin down the observable result. With both keys of a pair stored, the hour and minute fields must hold the parsed values. The TextView must show "start - end" with start first. If either key of a pair is empty, no parsing happens and the text is left alone. The ordering check is the one that guards against a start/end swap during the rename.